The practice screens' recomposition lambdas pass their changed flags through an opaque helper, c2.c0_2.v, which tells a reader nothing about what the call does. This file and many others read poorly as a result. Each call should go through the Compose runtime's own flag-updating function, so the intent is plain and no longer tied to an unclear internal name. Behaviour must not change.

SessionActionLambda switches on variant: 0 calls RecordingScreens.showRecordingControls, 1 calls showDeleteConfirmation, and any other value calls showRecordingSheet. Each call passes the view model, the draft item, the composer, and c2.c0_2.v(this.$$changed | 1). The header comment also names c2.c0_2.v. That helper probably does the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bits before a restart call. So I want to call that function directly and import RecomposeScopeImplKt. Keeping a local wrapper with a clearer name would still leave a needless indirection, and the runtime function is what readers of Compose code expect.

This is a replacement everywhere the helper appears. The same substitution applies across the other lambdas: PracticeSectionLambda, TaskScreenContent, u_2, v_2, and the ones that pass the fixed value 7. Comments that mention c2.c0_2.v should be updated too. I still need to check whether any caller remains that depends on c2.c0_2.v before touching that helper. The `| 1` on the stored flags and the argument order must stay exactly as they are, so each variant keeps its current behaviour. I also need to confirm that c2.c0_2.v really matches updateChangedFlags for all inputs. A test should invoke each variant and check that the right RecordingScreens function gets the same flags value as before.